On the favourites screen, tapping the "loading more" footer at the bottom of the list acts as if a real item was tapped, which can open the wrong entry or fail. Also, after deleting every loaded favourite, the list refills but skips favourites that should appear. Both should behave correctly.

The footer is attached with the one-argument `addFooterView`, so the ListView treats it as a normal selectable row. A tap on it reaches the item click or long-click handlers with a position one past the end of `datas`, and those handlers probably index `datas` directly. I could add a position check in each handler, but registering the footer as not selectable with `addFooterView(footView, null, false)` stops the click and the highlight in one place. I am doing the same in HuoDongActivity, which shares this footer setup.

In the delete callback, once `list` is empty and `page < all_page`, it calls `getDateNet(page + 1)`. After a delete, the server's later items shift forward to fill the gap, so asking for the next page number probably skips entries. I will request `page` instead. I still need to check how `getDateNet` updates `page` and whether it replaces or appends data. A test should tap the footer and see nothing happen. It should also delete every loaded favourite while more pages remain, and confirm the next favourites appear with no gap.